The part-detail sale history screen is written against an HTTP call/response pair and list-widget methods whose names (`HttpCall`, `HttpResponse`, `b()`, `d()`, `a(...)`, `c()`) are unclear. They do not read as the Retrofit `Call`/`Response` types or the XRecyclerView API that the sibling history screens are moving to. The screen should keep its current behaviour on the project's real networking and list types:

- show the "客户" header
- refresh when it opens
- page through sale history
- stop the pull-to-refresh and load-more spinners after every request, whether it succeeds or fails

This keeps it building and behaving like the other part-detail tabs.

Today `PartDetailSaleHistoryFragment` builds a request through `warehouseApi.listBrandPartSaleHistory` and hands `requestEnqueue` an `ApiCallback<SalesHistory>`. That callback's `onFailure` and `onResponse` take `HttpCall` and `HttpResponse` from an `http` package. On the list it calls `b()` and `d()` to end loading, `a(headerView)` to attach the header and `c()` to kick off the first load. What these do is unclear from the names alone. The companion fragments (`PartDetailBuyHistoryFragment`, `BuyHistoryFragment`, `PartDetailBranchInfoFragment`, `SalesHistoryFragment`) are all being moved to `retrofit2.Call`/`Response` and named XRecyclerView methods. `ApiCallback` probably now expects the Retrofit types, which still needs a check, so this file has to follow or its overrides stop matching.

I'll map the calls one to one, following the sibling fragments, rather than restructuring anything:

- `b()` becomes `refreshComplete()`
- `d()` becomes `loadMoreComplete()`
- `a()` becomes `addHeaderView()`
- `c()` becomes `refresh()`
- the imports switch to `retrofit2.Call` and `retrofit2.Response`

Keeping the mapping consistent across all the tabs matters more than tidying any one of them. Both spinners must still be stopped in both callbacks, and the `recycle != null` guard stays so a late callback after the view is gone does nothing.

Nothing about paging should move. Page 1 replaces rows and later pages append. The adapter is still `PartDetailBuyHistoryAdapter`, gated by `hasPermission10010807`, and the header text stays "客户". A test should check four things:

- opening the tab triggers exactly one initial refresh
- the header appears once
- both indicators stop after a successful page and after a failure
- a second page appends while a fresh refresh replaces the list